Toast calls across the app pass bare numbers like 1 and 2 to choose the error or success style. Readers must guess what each number means, and wrong values slip in unnoticed. Call sites should name the toast type they mean, with no change in how the toasts look or behave.

In the PIN dialog, a wrong-length entry clears the field and calls Tools.toast with the "please_enter_4_digit_Pin" message and the literal 1. Elsewhere, such as the settings PIN flow, 1 goes with failures and 2 with "pin_set_successfully" and "pin_remove". So 1 probably means error and 2 success. Nothing in the call says so, though. Named constants in VariableBag, the utils class that probably already holds shared app values, make each call read as intended. Changing Tools.toast to take an enum would be stricter, but it would change its signature for every caller at once. Constants keep the int parameter and the current behaviour.

The edge case is value equality. VariableBag.ERROR has to equal 1 and SUCCESS has to equal 2, or every toast changes style quietly. That still needs checking against how Tools.toast branches. Every file that passes a bare number needs the import and the swap, including files not touched here. A test should pin the constant values and confirm the short-PIN path still shows the error-style toast.